The search screen has two problems. When the user leaves it, the activity stays in the app-wide list of open activities, so it is never released. Its shop results are also written from a background callback while the UI reads them. Closed search screens should drop out of that list, and results should be handled only on the UI thread.

Today the network callback parses the response into listShops on the background thread and then sends an empty INIT message. The handler then builds a new ShopListAdapter from that field on the main thread. The comment claims that ordering makes this fine. But the field is shared mutable state, and a second search can overwrite it while the UI thread is still using the previous list. I'd rather pass the parsed list as msg.obj through obtainMessage and assign listShops inside handleMessage. That way the field is only ever touched on the UI thread. The cast from Object is unchecked, but every INIT message comes from that one callback. The NETERROR path stays as it is.

Separately, the activity probably adds itself to MainActivity.activityList at creation, and nothing removes it. Overriding onDestroy to remove this before calling super fixes that. A test should confirm the list no longer holds the activity after it finishes, and that the adapter shows the parsed shops, with a toast when the result is empty.